On the batch goods selection screen, pressing Back while the search panel is open should just close the panel and keep the user on the screen. It doesn't do that reliably today. When the panel is closed, Back should behave normally.

In `onKeyUp`, the current check compares `KeyEvent.KEYCODE_BACK` against `event.getAction()` rather than against `keyCode`. That compares an action value to a key code. For a key-up event it probably never matches, so `cancelSearchView()` is likely never reached and the panel stays open while the default handling runs. The branch has a second flaw: when it does match, it returns true even if `searchLayout` is not visible, which would swallow Back when there is nothing to close.

The fix is to test `keyCode` against `KEYCODE_BACK`. The event should be consumed only when `searchLayout` is `View.VISIBLE` and the panel has just been closed. In every other case the call falls through to `super.onKeyUp`. I am keeping the logic in `onKeyUp` rather than moving it to `onBackPressed`, so the change stays local and the surrounding flow is untouched.

A test should check three things:
- Back with the panel open closes it and leaves the activity running.
- Back with the panel closed goes to the default handling.
- Other keys are unaffected.